In NotificationActivity, two local JSONObject variables have generic names that hide their purpose. One is the element read from the notification list response, called `data`. The other is the payload built for the clear-all call, called `obj`. Please give them names that say what they hold, so the parsing loop and clearAll are easier to read and review. Behaviour must not change.

In the response handler, the loop over `jsonArray` pulls out each element as `data`. It then reads "id", "title", "description" and "createdAt" with getString into a FeedItem. In clearAll, a JSONObject named `obj` gets a "type" of "CLEAR_ALL". It is turned into a string body, logged, and posted through RequestSender with request code 121. Both names are vague. `data` is especially unclear because it sits next to the response data it came from. I'll rename them to `notification` and `request`, which say what each object is.

This is a rename only. Each variable is local to its own block, so every use is inside the two places I'm touching, and nothing outside them is affected. I'm leaving the other behaviour alone: getString still throws when a key is missing, which drops the whole list, and status is still set to an empty string. The existing comments already describe those points, and changing them is out of scope. I should still check that `notification` and `request` don't shadow a field or another local in scope, though that probably isn't a problem. No new test is needed. Existing parsing and clear-all behaviour should hold: same FeedItem values and the same request body.